Several activities hand results back to their callers as bare integers, 0 and -1, with comments explaining that these stand for cancelled and OK. That is hard to read and easy to get wrong. The result codes should be named across these screens, and the behaviour should stay exactly the same.

In CouponsGoodsActivity, tv_clear calls setResult(0, ...) and the add branch calls setResult(-1, ...) after it writes "counpons" to ToolFile. A comment beside each call explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. The codes themselves are correct. The problem is that a reader has to trust the comment, and a typo such as 1 in place of -1 would slip through review. Activity already provides RESULT_OK and RESULT_CANCELED, and they are reachable unqualified through BaseActivity. I use them instead of defining local constants. The comments shrink to just the caller-side meaning, which is that clearing leaves the coupon unchanged and OK makes the caller reload "counpons".

The values are identical, so nothing changes at runtime. Other screens use the same pattern, and I apply the same change there. That covers the setResult calls in AddCounponsActivity, ProActivity, CompanyUpdateActivity, CustomerAddActivity, StayListActivity and InInventoryPayActivity, plus the onActivityResult checks in ProActivity and InInventoryPayActivity, and the StayListActivity javadoc wording. AddCounponsActivity's result of 2 is a custom code, so it stays a literal. A test should confirm that each button still produces -1 or 0 as before.